The test helper that checks a VideoView has started playing a given link spells out the fully qualified Robolectric ShadowVideoView class inline in its assertion. It is noisy and inconsistent with the rest of the file's imports. The check should read cleanly, with unchanged behaviour.

In the helper class Inicio, the static method reproduce asserts two things. First, the VideoView's shadow reports the expected URI string. Second, its current video state equals the START constant. That constant is currently written as org.robolectric.shadows.ShadowVideoView.START. Everything else in the file goes through imports, such as Robolectric and RuntimeEnvironment from org.robolectric and the statically imported shadowOf and assertEquals. The fully qualified name stands out and pushes the assertion onto a longer line.

I'll add an import for org.robolectric.shadows.ShadowVideoView next to the other Robolectric imports and refer to ShadowVideoView.START directly. A static import of START alone would be shorter, but the bare name would read ambiguously beside getCurrentVideoState, so I'm keeping the class name. I still need to check that nothing else in this file uses the simple name ShadowVideoView. The assertion compares the same constant, so the tests calling reproduce should pass exactly as before, and no new test is needed.